The upload progress dialogs call `.toString()` on the result of `FileService().formatSize(...)` when showing total and uploaded sizes, even though it is already text. This happens in several activities, including the photo one. The redundant conversions should go so the display code is cleaner and the IDE stops flagging it. What users see must not change.

In the photo activity's progress handler, the total-size and uploaded-size text views are filled via `setText(FileService().formatSize(progressEvents.getTotalBytes()).toString())`, and the same for current bytes. The other activities assign the same expression to `.text`. Those assignments already type-check without `.toString()`, so `formatSize` probably returns a String. The extra call just returns the same string, which is noise and a lint warning.

I'm dropping the `.toString()` at every such call site and leaving the surrounding logic alone: the item counters, the fraction-to-percentage handling and the `DecimalFormat`. I'm not changing `formatSize` itself or the `setText` style in this file, because that would widen the change for no gain. Before removing the call, I'll confirm that `formatSize` returns a non-null String. If it returned a nullable or a non-String value, `setText` would behave differently. There's no new behaviour to test. The existing progress UI should show identical size strings.